The sync result reports a single "basemap" flag, but the app's base imagery is moving from one basemap to a set of base textures. The flag name and meaning should cover all base textures, so that sync status and logs describe accurately what got refreshed.

In EarthDataRepository, three code paths build a sync result with cloudsUpdated, eonetUpdated, usgsUpdated, a basemapUpdated flag, hazardCount and a message. That happens on the Wi-Fi-only skip ("Skipped: Wi-Fi only enabled"), after the normal update where the message comes from updatedBundle.lastError, and in the error catch, which falls back to "Sync failed". In all three the basemap flag is hard-coded false. The name ties the result to a single basemap, which probably no longer fits if base imagery now means several textures. I am renaming the field to baseTexturesUpdated rather than adding a second flag beside the old one, so there is no leftover field that means almost the same thing.

In this file the value stays false at all three sites, so behaviour here does not change. The result type's declaration and anything that reads basemapUpdated, such as UI, workers or logging, need the same rename. Tests that build or check sync results need it too. A test should check that the Wi-Fi-only skip and the failure path both report baseTexturesUpdated as false, along with the expected message and hazard count.